In OfficeListTest, the wait after tapping the badge can crash instead of just waiting. An OfficeBill record whose biz_no starts with "P-00" may not yet have a cc_read_by field. The wait should treat such a record as not yet done and keep polling until the timeout.

After the badge tap, the test polls backend().records("OfficeBill") inside waitFor with a 30000 timeout. For every bill whose biz_no starts with "P-00" it calls b.getAsJsonArray("cc_read_by").size() and expects 1. If a matching bill has no cc_read_by key yet, getAsJsonArray probably returns null. The size() call then throws inside the lambda. So the wait fails with an exception rather than retrying, even though the missing field most likely just means the read-by update hasn't reached that record yet.

I'll split the condition into two steps. First I'll compute whether the record is one of ours, meaning biz_no is present and starts with "P-00". For such a record, a missing cc_read_by now counts the same as a wrong count, and the lambda returns false. Records without biz_no, or with another prefix, are still ignored. I'm only adding a has() guard, so what passes stays the same: every "P-00" bill ends with a cc_read_by array of exactly one entry. Nothing else needs to change.